When the general logger is stopped, its background log thread never ends. It sits blocked on the empty queue forever, and if it is interrupted it logs an error and goes back to waiting. A flush requested from another thread can also race with the worker and be lost or run twice. Stopping should end the thread cleanly, and every requested flush should run exactly once.

Today the stop path in GeneralLogger clears the LogWorker's queue, drops the reference and sets stopped, but nothing wakes the worker. Its run loop is an endless for(;;) that blocks in queue.take(). When an InterruptedException does arrive, it only logs "run error 1" and loops back into take(), so the thread cannot be shut down at all. I'll interrupt the worker right after clearQueue() and break out of the loop in the InterruptedException branch. That turns interruption into the exit signal. The NullPointerException and Throwable branches keep logging and looping as they do now.

The flush handoff is a separate race. setFlushTask writes flushTask from a caller's thread while the worker reads it, runs it and nulls it, with no synchronization. A task set between the run and the reset is lost, and visibility is not guaranteed. I'll make setFlushTask synchronized and, in the loop, take and clear the field inside a synchronized(this) block. The task then runs outside the lock, so a slow flush doesn't block callers. A test should check that stopping lets the worker thread terminate, and that a flush set concurrently runs exactly once.